The device history screen breaks for some accounts and some service replies. If a user's password has characters such as &, = or %, the history does not load and clips cannot be opened. A history entry with a null comment or a null update time is not read cleanly. When the service answers with its own error page, a JSON object that lacks EventId and ErrorMessage, the screen is never told that the request failed. History should list and play clips for any password, accept null fields, and report every failed request as a failure.

In DeviceLogManager, the history request builds the getDeviceMedia body with String.format. Password, user name and device id go into that body as they are. The getMediaUrl request does the same with password, user name and the stripped media key. A password like "a&b=c%d" therefore splits into extra form fields or broken percent escapes, so the server probably sees the wrong password. That breaks both the history list and the clip link. I'll run each value through Uri.encode. This encodes the value only, not the separators around it. Encoding the whole string would also escape the & and = that must stay.

The parsing code checks fields with getString(key) != JSONObject.NULL. That compares a String against the NULL sentinel by reference, so the check never catches a null. A null createdAt, updatedAt, MediaId, path or comment is then treated as a real value, and a null updatedAt probably reaches the date formatter as text it cannot parse. isNull(key) is the check that was intended, and it covers both a missing key and an explicit null. Each field keeps its existing has() guard.

Where the response is handled, the JSONException catch only prints the stack trace. A reply that parses into an object without the expected EventId and ErrorMessage throws there, and no callback ever fires. The listener never gets onDeviceLogRequestFail, so the screen probably just waits. I'll call onRequestFail from that catch as well, wrapping the exception, so a malformed reply counts as a failure like any other.

For tests, the password case goes end to end. I'll change the password to "a&b=c%d" and upload a clip. Then I'll check that the history holds one row and that tapping its image opens MediaActivity, which exercises the getMediaUrl encoding too. The other cases need replies the real service won't produce on demand. So AppTestBase gets a helper that starts a local HttpServer answering with a fixed status and body, and points SKBConfig.serverUrl at it. The first reply is a 200 with one entry whose comment and updatedAt are null; the test expects success and exactly one item. The second is a 500 with only a Message field; the test expects the fail callback. Each server is stopped afterwards.